On a two-channel cell, changing only channel one's unit in settings should not touch channel two. Channel two's unit (for example mV/V) and its trigger value should stay exactly as they were, and saving should not send the cell a "|SR" command it did not need. Users who tune one channel should not lose the other's setup.

The settings screen writes values to the cell on OK, keyed by prefix. In the session helper, "<" appears to address channel one and ">" channel two, so "<U1" and ">U1" are the two units and ">Tr" is channel two's trigger. My suspicion is that the save path rebuilds the whole configuration from the screen, or from stale state, whenever a unit spinner changes. That would push defaults into channel two's ">U1" and ">Tr" and append an "|SR" to the cell. Which exact step causes this still needs a look in the setup code. The fix I want is to send only the fields the user actually changed, per channel, and not to re-send everything. Blanket writes are what clobber the other channel.

For the test, I will connect with two channels and first confirm that connecting alone sends no "|SR". Then I set channel two to mV/V with a value of 0.2 and save, and record ">Tr". After that I clear the cell's taken log, reopen settings, pick kp for channel one, and save. The assertions are: "<U1" is kp, ">U1" is still mV/V, ">Tr" is unchanged, and the log has no "|SR".